When the ad banner is shown online, nothing checks that the main controls are still usable. Those are the play and next buttons on the record screen, the play, share and save buttons on the effect screen, and the first saved row in the gallery. Each should be laid out with some height and sit wholly inside its screen's window. A test needs to walk the full flow from a recorded take through saving it under a name to opening the gallery. The effect tests already save a take through the name prompt, and the new test must reuse that step instead of copying it.

Right now the effect test class has a private save helper. It clicks btnSave, takes the latest AlertDialog from ShadowAlertDialog, types the name into its EditText and presses the positive button, then settles the Host. Two effect tests use it, one saving "take1" and one saving "bad/name". The new banner-layout test in BaseScreenTest has to save a take before it can go to the gallery and check the first row. Copying the prompt handling into a second class would give two versions that could drift apart. Making the helper package-visible on one test class and calling it across would tie the screen tests to the effect tests.

The shared Takes helper already builds a recorded take and returns the RecordActivity, so the save step fits there as a static save(EffectActivity, String). I'll move the body over unchanged. EffectTest then calls Takes.save, and its AlertDialog, EditText and ShadowAlertDialog imports go with the helper. The helper's behaviour stays exactly the same, so both existing assertions keep their meaning: the saved file matches record_effect.wav, and an invalid name shows ms_invalid_file_name and leaves the folder listing untouched.

The new test asserts that each control is shown, has a height above zero, and lies within the decor view's bounds on both axes once things settle. It drives record, then effect, then Takes.save under "take1", then the tvHome click to reach the gallery. There it checks that the first list row's title reads "take1" before checking that row's placement, so the row it measures is the one just saved.